In MapUseCase, the three places that walk from the chat manager to its media session still read the binder under the old field name `mediaSession`. ESChatManager exposes it as `mediaSessionBinder`, which other location code already uses. Until MapUseCase reads that field, it does not line up with ESChatManager. The pin and location updates that go through the session then cannot reach the location manager or send pin-map uids.

MapUseCase reaches the media session in three places. Two of them go chatManager → mediaSession → service.core.locationManager and then act on the LocationContext. The third gives the keys of pinMap to the session, so only users in the pin map are sent. In every case it reads `chatManager.mediaSession`. LocationUseCase already reads `eSChatManager.mediaSessionBinder`, so ESChatManager's field is probably called `mediaSessionBinder`. This class is the one left behind. The fix is to read `mediaSessionBinder` in all three places and leave the rest alone. I'm keeping the local variable names (mediaSession, mediaSession2, mediaSession3) so the change stays small. The null checks on the binder and on the LocationContext keep working as they do now.

Other code is being touched alongside this. LocationUseCase now takes its ActivityHelper from `service.realLocation` instead of `service.activityHelper`. That file doesn't concern MapUseCase, but it shows the same kind of field alignment on ESChatManager. I still need to search the project for any other reads of `chatManager.mediaSession` so none are missed. A test should confirm two things. First, with a bound binder and a location manager present, the pin-map path sends exactly the pinMap keys as uids. Second, a null binder still skips the call.